On the voltage screen, a connected device with no voltage readings yet shows the battery gauge wrong. The label says "100%" but the gauge is not drawn as full. Also, after the temperature unit is changed in settings and the screen resumes, the first data refresh can still show the old unit. Both should display correctly right away.

In the branch where the device exists but has no voltage data, I set electricity to "100%" and batteryScale to 100f. batteryScale is probably used as a fraction where 1 means full, like a view scale, so 100f overshoots. The label and the gauge then disagree. I'm changing it to 1f to match the "100%" text. I still need to check how the other branches compute batteryScale, to confirm they also use a 0–1 range.

In onResume, tempUilt is reassigned from BaseConstants.sCurTemperatureUnit only after setDatas() and the password dialog check. So setDatas still formats with whatever unit was stored before. I'll move the assignment to just after registerNotify(), so setDatas and notifyData both see the current unit. The spaced " ℃"/" ℉" strings stay the same because mCallback compares against them. A test should change the unit, resume, and check that the first data set uses the new suffix.